Test classes borrow sign-in, login-screen and toast-waiting helpers from PasswordTest, or repeat a login-then-wait-for-user-info sequence by hand. Every test class should reach these common steps the same way, through the shared test base, so that tests stay independent of one another.

Today GestureTest signs in through PasswordTest.signIn() and opens the login screen through PasswordTest.loginScreen(). Other tests do the same or spell out login() followed by waiting until SessionCache.INSTANCE.getUserInfo() is non-null. So one test class serves as a helper library for the rest, and session setup is written in several places. The base class AppTestCase already provides open(), next() and waitUntil(), so signing in and waiting for a toast belong there too. Opening the login screen needs no wrapper at all, because open(LoginActivity.class) does it.

In this file I switch to the inherited signIn() and to open(LoginActivity.class). The other test classes move to signIn(), waitToast() and count(list) in the same way. I still need to confirm that signIn() in the base class waits for user info the way the hand-written loops do. PasswordTest.type stays where it is for now. The existing gesture tests should pass unchanged.